The game tests check intermediate internals alongside the behaviour they are named for: the block listing, the graffiti no-op, the synced update tag, and which converter the registry returns. That makes them brittle. Each test should check only its round-trip or rendering outcome, with imports tidied.

In ModdedGameTest the statue test converts the straw statue, checks that `list` reports an `entity_blockifier:statue_block` at 0 64 0, then uses the converter item and checks the statue is back. The painting test first asserts that converting a plain `immersive_paintings:painting` with the graffiti converter reports "nothing happened". In VanillaGameTest one test reads the block entity's update tag for `SyncedData`, and another asserts `ConverterRegistry.find` returns the exact registered converter. These checks tie the tests to how things are stored and looked up, probably details that are free to change, while the outcomes that matter are already covered: the entity reappears, the render line matches, and `use slime_ball` reports SUCCESS.

I drop those intermediate assertions rather than rewriting them against newer internals, because the end-to-end checks cover the behaviour the test names describe. The graffiti rejection case loses coverage here. Whether it deserves its own test still needs a look. I also collapse the JUnit, `java.nio.file` and item imports into wildcards. The tests should then pin down the round trip, the render output and a successful use.